Several fields across the app have misspelled or unclear names, and this makes the code harder to read and search. In the playlist planner class, the channel list is called `chanelsList` and the loader future is called `playlistloader`. Neither follows the usual camel-case spelling. In the video view and the send dialog, names such as `olVideoWidth` and `name1`/`email1` hide what they hold. I'd like these cleaned up so the names are spelled correctly and say what they mean. Behaviour must not change: loading, cancelling, and channel lookup should work exactly as before.

PlanerPlaylist keeps its channels in a private field called chanelsList. The word is missing an "n". The field holding the pending Ion request is called playlistloader, all in lower case, while every other field in the class uses camel case. Both are private. They are read in getChannelByPosition, getChannelsCount, the update loop that clears and sets isUpdate, getChannelById, updateTvProgramProgress and getCurrentChannel. The loader is read in loadPlayList and cancelLoadPlaylist. Nobody outside the class can see them, so the names are only a readability and search problem. Someone grepping for "channels" or "playlistLoader" simply misses them.

The fix is a straight rename: chanelsList becomes channelsList and playlistloader becomes playlistLoader. I don't want to touch anything else while doing it. The guard in loadPlayList that returns early when a previous load is still running must keep the same condition, a non-null future that is not done. cancelLoadPlaylist must keep its try/catch around cancel(true). The bounds check in getChannelByPosition, position at least 0 and below the size, stays as it is. I could also change the ArrayList's initial capacity of 16, or make the field final, but that isn't what this work is for. A pure rename keeps the review trivial.

Because the fields are private, every use is inside this class, so an IDE rename covers them. Still, I should grep the whole project for the old spellings in case of reflection or string references, and probably nothing turns up. The comments are in Russian, and the methods that use the fields already have names like getChannelsCount. That supports the spelling "channels" over keeping the old one.

The same cleanup applies elsewhere. In VideoViewMobile, olVideoWidth and olVideoHeight become oldVideoWidth and oldVideoHeight, to match oldScreenWidth. The six-argument calculateVideoView has parameters named olVideoWidth and olVideoHeight that shadow those fields, and the code assigns through this. Renaming the parameters to frameWidth and frameHeight removes that shadowing. It must keep the derived width being stored, not the passed one. In SendDialog, email1 and text1 become emailText and messageText. The unused name1 local can go. The `SendDialog.this == null` check can never be true, so it can be dropped, and the getActivity() null check stays. The temporary boolean around validate() can be inlined.

For edge cases, getCurrentChannel still returns null on an empty list and still indexes by currentChannelPosition unchanged. Whatever range risk that carries stays exactly as before; it is not my concern here. The calculateVideoView early return for non-positive sizes must stay identical after the parameter rename.

A test should confirm behaviour is unchanged. It should check that getChannelByPosition returns null for -1 and for the size, and that getChannelsCount reflects parsed channels. A second load call while one is pending should be ignored. Beyond that, a successful compile of the whole project is the main check that no reference was missed.